The CHIHUANG preset in the filter factory is built from a filter class named `c_2`, which tells a reader nothing about what it does. That class should carry a descriptive name that fits the existing GPUImage naming convention. The preset's output must stay the same.

Today the CHIHUANG case in the filter switch calls newFilterWithImage with `c_2.class` and the chihuang drawable. Its neighbours use GPUImage-style names such as GPUImageToonFilter and GPUImageExposureFilter. Others, like `m2`, `u2` and `c3`, are unclear. `c_2` is the one I'm naming now. Judging by the preset's name and its lookup image, it is probably a blazing-yellow colour filter, so I'm renaming the class to GPUImageBlazingYellowFilter. I'm leaving the remaining short names for separate passes so this change stays small.

This is a rename only, so nothing about behaviour should shift. The class file in the gpuimage package has to be renamed to match, including its constructor and any internal references. I'll also search the project for other imports or uses of `c_2`, since newFilterWithImage probably instantiates the class by reflection and a stale reference would only fail at runtime. A test should check that the CHIHUANG preset still builds without error and produces the same bitmap as before.